The cleanup code that runs when the caller-ID activity is destroyed is hard to read. It compares the SDK level against a bare number, asks for the job scheduler with a literal service string, and assigns a static activity instance it never uses. The behaviour should stay exactly as it is, but the code should read clearly so maintainers can follow it without decoding magic values.

In ActivityCleanupRunnable's default branch, the onDestroy path checks Build.VERSION.SDK_INT against the raw value 26. It then fetches the JobScheduler through getSystemService("jobscheduler") and cancels the ad-loading jobs, each in its own try. Both this branch and case 0, which runs the TopicsRefresh upgrade check, begin by copying CallerIdActivity.I0 into a local called instance, and nothing reads it. Reading a static field has no side effect here that I can rely on, so dropping both locals should not change behaviour.

I am using the framework names for the magic values: Build.VERSION_CODES.O, which is 26, and Context.JOB_SCHEDULER_SERVICE, which is "jobscheduler". Both names resolve to the same values, so the comparison and the lookup stay exactly as they are. I could have added private constants in this class, but the platform already names these values and related classes use the same style, so I am using the framework names directly. That means importing android.content.Context. No test should see any difference. If anything, I would check that jobs are still cancelled on API 26 and above and skipped below it, and that TopicsRefresh still runs only when an application context exists.